Checked calls to some of the facebook01 screen's event methods fail before they run. The frame's argument matching for selectors 13, 14 and 15 expects the screen object and the wrong types in the wrong positions, so real arguments such as an exception, or a component, names and an argument array, are rejected. These calls should match, as they should in the shop, contact and menu screens.

In facebook01$frame, match1 for case 13 requires value1 to be a facebook01, and match4 for cases 14 and 15 requires a facebook01 first, then a Component, then Strings. That is every type one position off, as if the screen itself were the first argument. A call such as dispatchEvent with a web viewer, "Web_Viewer1", "PageLoaded" and an empty Object[] fails on the first check with -786431. The right types are Throwable for case 13. For case 14 they are Component, String, String and Object[]. Case 15 takes Component, String, any value for the flag, and Object[], because apply4 reads the flag by Scheme truthiness and a String check there would reject booleans. I keep the -786431 to -786428 codes tied to their positions. For the flag I use an always-passing check and do not delete the branch, so the nested structure and codes stay as they are.

The shop, contact and menu frames have the same fault, so I fix them together. The test should run each method through its frame's match1 or match4 and assert a result of 0. It should then apply the stored values, which shows that value1 to value4 and pc are filled in correctly.